The client-timeout branch of the upload wait loop in VoiceUploadWsHelper is misindented. The code inside the `synchronized (VoiceUploadWsHelper.this)` block sits at the same level as the `synchronized` statement itself. Readers cannot easily tell which statements run under the lock or which brace closes which block. I want this section laid out consistently, with no change in behaviour.

When the loop counter reaches 4990 and no response has come, the code takes the `VoiceUploadWsHelper.this` lock. If `tmpSn == sn` and `webSocket` is non-null, it logs "time out not receive response". If `baseRequest` is non-null, it records an `EvalEvent` with stage "end_by_client_timeout" and prints any exception. It then calls `stopUpload(true)` and breaks out of the loop. All of that is correct, but the `if`, the try/catch and `stopUpload(true)` are not indented under the `synchronized` line. The closing braces bunch up in a way that suggests `stopUpload(true)` might run outside the lock or outside the `sn` check. In fact it is inside both.

I only shift that block one level deeper so the layout matches the nesting. No condition, call or brace pairing changes. I am not pulling the timeout handling out into its own method. That is a bigger edit than the readability problem needs, and it would make this a behavioural review rather than a formatting one. Nothing new needs a test. What matters is that the braces still balance, the file compiles, and `stopUpload(true)` plus the event tracking remain inside both the lock and the `tmpSn == sn` guard. Existing tests should still be run to confirm nothing moved.